The R210C report code is full of bare numbers where library constants belong. Run direction is set and compared as 3, fonts are built with style 0, cell borders are cleared with 0, and the weekday filter and day stepping call the calendar with 7 and 5. Someone reading or changing this report has to look up what each number means, and a wrong number would slip through review unnoticed. Each of these values should be written under its library name so the report reads plainly. The PDF output and the dates the report covers must stay exactly as they are.

This report class builds a PDF with the lowagie classes. In many places it passes raw integers to them. Every table and cell that needs right-to-left layout gets setRunDirection(3). In addTitleRow, the column spans depend on whether getRunDirection() != 3. The font is created as new Font(font, 7.0F, 0). addCellToTable clears borders with setBorder(0). In the loop that walks the course term, the allowed-weekday check reads cal.get(7), and the step to the next day is cal.add(5, 1). All of these work, but each number only means something if you already know the API.

Every one of these numbers has a constant in the library it is passed to. Run direction 3 is PdfWriter.RUN_DIRECTION_RTL. Font style 0 is Font.NORMAL. Border 0 is Rectangle.NO_BORDER. Calendar field 7 is Calendar.DAY_OF_WEEK, and field 5 is Calendar.DATE. I will use those names directly. I won't add private constants in this class, because that would just be a second name for something the library already names, and it could drift from the real value. The library constants are compile-time constants with the same values, so the compiled behaviour should not change.

I need imports for com.lowagie.text.Rectangle and com.lowagie.text.pdf.PdfWriter. The class already uses Calendar for cal, so java.util.Calendar is probably imported already, but I still need to check that the build agrees. Nothing else in the signatures changes. The decodeString call that fetches the font property is not part of this and stays as it is.

The comparisons in addTitleRow need the most care. They test the table's run direction against 3 to choose between spans of 5 and 3 columns on the non-RTL branch, or the other spans on the RTL branch. If I updated the setters and missed these checks, the code would still be correct, but the meaning would be split between a name and a number. So the setters and the checks have to change together. The weekday check has two branches, because the allowed range may wrap past the end of the week. The && form is used when firstDay <= lastDay, and the || form otherwise. I will keep that exact logic and only rename the field in all four calls. Calendar.DATE and DAY_OF_MONTH share the value 5. I'll use DATE, since the add call means stepping one day. The loop's end check against the term's period end stays the same.

I will not touch the other numbers in this class. The column widths 70 and 20, the 31.0F cell width, the 7.0F font size, and the idx and columns counts are layout sizes, not enumerated API codes, and they have no library names.

A test should render the report for both a left-to-right and a right-to-left locale, and check that the tables come out with the same run direction, the same title-row column spans, and no borders on the cells that addCellToTable adds without margins. For the date logic, a test should use a term whose allowed weekdays fall within the week and one whose range wraps past the end of the week. It should check that the same days are included and that the loop stops at the term end. It would also help to compare the output before and after the change for a fixed input.